Once an ABHA (health account) is found or created, the field worker gets no clear hand-off to it. The app can show a plain message, but there is no confirmation that gives the ABHA number and then takes the worker to the ABHA profile screen with the record and the Aadhaar number already filled in. Demographic authentication also needs a guard. If it runs before eKYC or authentication is done, the worker should see a clear prompt to finish that step first, not reach a broken profile screen.

The shared dialog helper in CustomDialog already has a `messageDialog` builder and a plain `showDialog` for one-off messages. Other dialogs there attach an OK listener that dismisses and then does something. Nothing in it knows about ABHA. The ABHA flows now have a `CreateAbhaResponse` that is Serializable and carries an `abhaProfile`, plus a profile screen, `AbhaProfileSection`. Each ABHA caller would otherwise build its own dialog and its own Intent, and the extra keys could drift apart.

I'll follow the existing pattern and build the dialog with `messageDialog`. On OK it dismisses and starts `AbhaProfileSection` with the response under "abha_data" and the Aadhaar under "aadhaar". I'm putting those keys in the doc comment so the profile screen's reader can be checked against them; it still needs a look to confirm it uses the same names. For demographic auth, I'll add a thin wrapper. If the response or its profile is null, it falls back to `showDialog` with a message asking the worker to complete eKYC or authentication, and it does not navigate. Otherwise it builds the "ABHA Number: …" text and delegates. I'm reusing the generic method rather than copying it so the navigation lives in one place.

The Intent carries the whole response, so it must stay Serializable. Nested types like `ABHAProfile` and `CreateAbhaTokens` probably need to be Serializable too, or `putExtra` will fail at runtime, so they need checking. The callers in the ABHA activities have to be switched over to these methods. A test should cover three things: a null response or null profile shows the prompt and starts no activity; a valid response shows the number; and OK launches `AbhaProfileSection` with both extras set.